When pulling up to load more in the visit customer inventory screen, if the next category in the left list has scrolled out of view, nothing happens. The load-more spinner keeps spinning forever. Pulling up should move to the next category, or at least bring it into view, and then end the loading state.

In the load-more handler I compute the next category index from mLeftAdapter.getCurrentIndex() + 1. If that index is past the last item, I call finishLoadMore. Otherwise I ask recyclerCategory's layout manager for the view at that position and hand it to autoNextClassifyInfo, and the spinner closes once the next inventory list arrives. The trouble is that findViewByPosition returns null when the row isn't laid out. The null-safe let then skips silently, no request is made, and srlView never finishes loading. The user is left with a stuck spinner.

I'll add a fallback for the null case. It scrolls the category list to that position and closes load-more right away, so the row becomes visible and the next pull can switch normally. I'm not trying to switch categories here, because autoNextClassifyInfo needs a real view. A test should cover an off-screen next category and check two things: the spinner stops, and the list scrolls. The last-category and visible-row paths should keep behaving as they do now.